The log producer's send callback in SlsTracker logs an "slsLogError" analytics event for every failed send. When the endpoint keeps failing, this turns into a flood of identical error events. We want one event per run of consecutive failures, with reporting starting again after a send succeeds. We also want the pause/token-refresh check in the callback made consistent when callbacks run concurrently.

Today the LogProducerClient callback checks `paused` and `isRequestIntervalElapsed()` and sets `paused = true` before calling `requestToken()`, all without any locking. The producer probably calls back from its own thread, so two failures arriving together could both see `paused` as false and start two refreshes. After that check, any result other than LOG_PRODUCER_OK goes straight to `Companion.instance().logEvent("slsLogError", ...)`. A sustained outage or bad credentials therefore emits one analytics event per failed batch.

I'll add a boolean field `errorReported` that latches on the first failure. A non-OK result reports only if the latch is clear and then sets it. An OK result clears it, so the next failure run is reported once. I'll wrap the existing refresh check-and-set in `synchronized (this)`, and likewise the latch read and write. I'll compute the decision into a local and call `logEvent` outside the lock, so I don't hold the tracker monitor while calling into another component. I prefer a latch over reusing `errorTimes` or a time window because "once per failure streak" is the behaviour we want and needs no tuning. Other methods that touch `paused` should probably also synchronize on the same monitor; that needs a look. A test should feed failure, failure, success, failure and expect exactly two error events. The unauthorized and parameters-invalid results should still start only one refresh while paused.